When the loading dialog is created as non-cancelable, pressing the Back key still reaches the app and can close the screen or trigger other back handling while loading is in progress. The Back key should be fully ignored while a non-cancelable loading dialog is showing.

Right now CustomDialog builds loadingDialog and calls setCancelable(canCancel) and setCanceledOnTouchOutside(canOutsizeCancel). With canCancel false, the dialog itself does not dismiss on Back. The Back press probably still gets passed along to other handling, though, and that is what interrupts the loading flow. To stop this I want the dialog to consume the Back key itself whenever it is non-cancelable. A DialogInterface.OnKeyListener that returns true for KEYCODE_BACK does that, and it leaves every other key untouched. Because both the down and up events return true, neither one gets through.

I only attach the listener when canCancel is false. For cancelable dialogs the existing behavior stays exactly the same, and Back still dismisses them. Touch-outside handling is unchanged, and no other code needs to change. A test should show a non-cancelable dialog and send Back. It should check that the dialog stays visible and that the host does not react. It should also check that a cancelable dialog still dismisses on Back.